The sound list screen has several glitches. After sounds are fetched, the list sometimes does not show them. After the list is rebuilt, tapping a sound does nothing. When a track finishes, or when the user leaves and comes back, tapping the same sound will not play it again. The file stream used when reading a sound is also never closed. All of these should work reliably.

In the fetch callback I add every parsed soundCategory to songsList, but the adapter is never told the data changed, so the RecyclerView can keep showing a stale or empty list. I'll call notifyDataSetChanged on itemSoundAdapter once the loop ends. In the other path, where a new SoundListAdapter is built and set on recyclerView, the click callback is never attached to the fresh instance, so taps go nowhere. I'll register SoundListActvity.this through OnItemClickCallBack right after setAdapter, as I'd expect the first setup does; that part still needs a look. The byte-reading routine opens a fileInputStream and only has an empty catch. I'll close it in a finally block, with its own swallowed IOException, so it is released on both success and failure.

Replay breaks because previous_url still holds the last URL after STATE_ENDED and after onStop. The play logic probably treats a matching URL as "already playing" and skips it. Resetting previous_url to "none" in both places lets the same sound start again. Tests should cover: tapping after a list rebuild, replaying a finished track, and replaying after leaving and returning to the screen.